In the feedback chat screen, deleting a message can remove the wrong one. You long-press a message and pick delete. If you then long-press another message before the server confirms the deletion, that second message disappears from the list instead. The message you deleted stays on screen. The list should always drop exactly the message that was deleted on the server, however the user keeps interacting while the request runs.

Today the dialog callback calls remove(longClickMsg.id). The @Background remove sends feedremove(id) on a worker thread, and on success it calls fbs.remove(longClickMsg). longClickMsg is a static field that is overwritten by whichever holder was long-pressed last. By the time the server answers, it can point at a different message, so the id sent and the object removed disagree. The list removal and notifyData also run on the background thread, even though the list reads fbs on the main thread.

I'll make remove take the Feedback itself, captured when the dialog callback fires. The server call uses msg.id and the removal uses the same msg. Re-resolving by id against fbs would also work, but passing the object is simpler and matches the unsent-message path, which already removes the object directly. The list mutation and adapter.notifyDataSetChanged go into runOnUiThread so fbs only changes on the main thread. The generated subclass's remove override has to change signature to match. The field's comment should no longer claim that remove reads it. A test should add two feedbacks, delete the first with the server delayed, long-press the second before the reply arrives, and check that only the second remains, both on the server and in the adapter.